The base fragment exposes one-letter helpers: D(), W(), X(), m(Bundle), d(), j() and G(). They only rename standard Fragment calls such as the root view, pause and resume, arguments, activity, context and isAdded. Screens that use them are hard to read and to check against the normal fragment lifecycle. Screens should use the standard Fragment API directly, and the base class should keep only what it really adds.

BaseFragment overrides onPause() and onResume() only to call the empty hooks W() and X(). The other short members wrap a single call each: D() returns binding.getRoot(), m() calls setArguments, d() returns getActivity() typed as Context, j() returns getContext(), and G() returns isAdded(). They add no behaviour. They hide which lifecycle point a subclass hooks into, so comments end up saying "between X() and W()" where onResume() and onPause() is meant. I am removing all of them, along with the now unused Context import, and trimming the class comment to describe only the inflate, view model and initViews() flow.

Every subclass then moves to the real calls. MainFragment overrides onPause() and onResume(), AntivirusCleanFragment overrides onPause(), and each calls super. newInstance methods call setArguments. Lookups in initViews() go through getView(). That should be the same view as binding.getRoot(), since initViews() runs from onViewCreated, but I still need to confirm what onCreateView returns. Since getView().findViewById is generic, BatteryFragment's casts can go too. I also need to check the remaining callers of G() and d(). A test should show that MainFragment registers its prefs listener on resume and unregisters the same instance on pause, that AntivirusCleanFragment removes its pending task on pause, and that newInstance still sets arguments.